The account speech sync no longer compiles against the current speech-captioning component on the view model. That component is now optional, so it may be missing, and its context call takes differently named arguments. Caption and microphone state should keep reaching it when it exists, without crashing when it does not.

Today AccountSpeechSync reaches `viewModel.soniox` as if it were always present. It reports links (whether a link exists, plus call.online) and then passes a context built from the speech decision's binding and stop flag. It also passes microphone availability: switched on, not busy, not interrupted. Captions count as on only when my own entry in the caption call has mode "HEARING". Last comes whether audio is not interrupted. The component's property is now nullable, probably because it is created lazily or only on some builds. Its context parameters were also renamed to value, mic, hear, stop and audioAvailable, so both calls break.

The smallest fix is to use safe calls on soniox for both links and context, so the sync does nothing while it is absent. The alternative is an early return or a non-null assertion. An early return would also skip computing speechDecision, and an assertion would crash. I keep the named arguments but under the new names, and the values stay exactly as they are. A test should confirm that a null soniox does not throw, and that the "HEARING" check still gives false without a call or without a match for captionMe.